When a user taps join on one circle and then taps another row before the server replies, the reply marks the wrong circle as joined and bumps the wrong member count. Join replies in the circle list, and likewise in the circle activity list, should update the row that was actually tapped, however many taps follow.

CircleListAdapter keeps one shared CircleJoinHandler. When the reply comes, that handler reads adapter.position to find the row. But position holds the row of the latest tap, not the one that sent the request. So any tap before the reply moves it, and the handler sets isJoin and the member count on the wrong CircleBean. CircleActivityAdapter has the same flaw through joinPosition and its shared CircleActivityHandler. I could try to guard position, for example by ignoring taps while a request is pending. But that blocks the user and still loses concurrent joins. A cleaner fix is to give each request its own handler built with the bean taken at request time. The handler then updates that bean directly. This also survives the list shifting, since it holds the object and not the index. The shared handler fields and the Handler imports can then go.

Each handler is now built inside requestMembers or onClick, not at adapter construction. So the old note about building the adapter on a looper thread needs a look against where those calls run. The test should tap join on row 0 and then tap row 1 before the reply, and check that only row 0 is marked joined. For activities it should run two joins, one that succeeds and one that fails on an activity that doesn't exist, and check that only the first bean is marked.